The Weibo share tasks build their text, image and web-page parts by calling NativeSocialShare helpers under unreadable names like access$5000, access$4500 and access$5800. Those helpers need clear, callable names, so the multi-message and single-message shares keep working and the code can be read and maintained.

Right now WeiboMultiShareTask downloads the bitmap from share.imageUrl and then fills the WeiboMultiMessage's textObject, imageObject and mediaObject through NativeSocialShare.access$5000, access$4500 and access$5800. Where those names come from is unclear. They say nothing about what each call builds. I am writing NativeSocialShare with plain static helpers: textObject(String), imageObject(Bitmap) and webpageObject(title, summary, thumb, url). They are package-visible, so the task classes can call them directly.

I'm keeping the three helpers separate instead of folding them into the task. That is because WeiboMessageShareTask also needs the web-page object and must call webpageObject the same way. The arguments passed stay the same: the summary for the text, the bitmap for the image, and title, summary, bitmap and targetUrl for the page. So the message content should not change. Other callers of the old access$ names probably exist and still need a look. A test should check that a multi-share request carries text equal to the summary, the downloaded image, and a web page whose title, description, actionUrl and defaultText match the click params.